The tracking methods on the navigation controller are overloads with vague names that do not say what they do. Call sites such as the EULA refresh success handler read like navigation and are hard to follow. Each method needs a distinct, descriptive name, and every caller must be updated to match.

On success, the handler first checks that `newVersion` is not empty. It then stores `Result2.Success(newVersion)` in the controller's subject. Next it calls what reads as `navigate("eula_refresh_action", buildRequest(newVersion), null, false)`. That call really records an analytics event with a JSON payload built from the version string, and it passes no error. The `NavigationController` interface hides this behind several overloads of `load`, and the names callers use do not line up with it. I want one name per meaning: one method builds the JSON from a single key, one builds it from varargs, and one tracks an event with or without `ErrorData`. Keeping the overloads would leave overload resolution deciding which meaning a call gets.

Here I call the four-argument, error-capable tracking method and the single-key JSON builder. The event name, the null error and the `false` flag stay as they are. When the version is empty, nothing is tracked, and that must not change. The error handler, the smart-task service, other `NavigationController` implementations and any other callers need the same renaming. A test should check two cases. A non-empty version records "eula_refresh_action" with the version payload, a null error and `false`. An empty version records no event and sets no success value.